After a reload of the web screen, pressing back still goes to pages visited before the reload, not out of the screen. Reloading should leave the reloaded page as the only history entry, so back navigation behaves as if the screen had just opened.

At present, reloadPage calls mWebView.clearHistory() and then loadUrl(mUrl). WebView's clearHistory removes every entry except the current one, and the new load has not committed yet at that point. So the page that was current before the reload survives, and the reloaded page is then pushed after it. The back stack still holds the old page, which is exactly what the reload is meant to throw away.

The fix is to clear history once the new page has committed. I'll keep a boolean field set in reloadPage. onPageFinished checks the flag, resets it, and calls view.clearHistory() before updating errorLayout and notifying pageListener. The flag stays one-shot, so normal navigation never loses history. onPageFinished can fire for an error page as well, and clearing there is fine. A test should reload after a few navigations and then check that canGoBack is false once the page has finished.